The device-chooser screen names its private helpers after pay alerts and audio-stop dialogs, though nothing in the screen deals with payment or audio. Worse, `hideAudioStopDialog` actually shows the waiting dialog and `showAudioStopDialog` closes it. These names make the device list, unbind and switch flows hard to follow and easy to break. Each helper should be named for what it does: rebuilding the device rows, registering the bind-list and unbind listeners, confirming an unbind, and opening or closing the waiting dialog. The screen's behaviour must stay exactly as it is.

Right now the screen's private helpers have names that have nothing to do with what they do. `isPayAlertShowing` returns nothing and checks no alert. It reads the bind cache from the HD manager, builds the divider, device, add and unbind rows, and installs a new adapter. `hidePayAlertDialog` registers the handler for "/hd/bind/devices/get", and `showPayAlertDialog` registers the handler for "/hd/bind/remove". `isAudioStopShowing` checks the network and asks the user to confirm unbinding the selected device. `hideAudioStopDialog` hides any earlier waiting dialog and then shows a new one. `showAudioStopDialog` only hides it. The last pair is the worst case, because each name says the opposite of what the method does.

The cost shows up at the call sites. In the switch branch of the item click, a call that reads as "hide" opens the waiting dialog before the change request goes out 500 ms later. The switch-result and "/hd/bind/remove" listeners call the "show" one to close it. In `onRegisterMessageReceiver`, two calls that look like dialog toggles are really listener registrations. Anyone changing the switching or unbind flow has to reread every body to learn what a call means, and could easily add a call that does the opposite of what was meant.

I'll rename each helper after its job. The rebuild becomes `updateDeviceItems`, the two registrations become `registerBindDevicesReceiver` and `registerUnbindReceiver`, and the confirmation becomes `confirmUnbind`. The dialog pair becomes `showDeviceWaitDialog` and `dismissDeviceWaitDialog`. I considered two lighter options. One is more comments: the file already carries comments explaining these methods, and they have not made the call sites any clearer. The other is to inline the small helpers. That would copy the dialog teardown and the row rebuild into several listeners, and the rebuild alone is called from first load, `onStart`, the bind-list reply and the device-update message. A rename touches no logic, so it is the least risky choice.

Every call site has to move with its method. That covers the first-load branch when the cache is non-empty, `onStart`, both registrations in `onRegisterMessageReceiver`, the bind-list success path, the device-update listener, the switch listener, the unbind listener, and the `S_TYPE_UNBIND_HARDWARE` and switch branches of the click handler. The registration order must stay the same: bind-list first, then unbind, then the inline "s_message_update_device" listener. The methods are private, so the compiler will catch any caller I miss. I still want to check that no keep rules or reflection refer to these names, although that is probably not the case. The habit and wifi activities carry the same kind of misleading names, so those should be renamed at the same time.

None of the edge behaviour should change. The waiting dialog still closes on any unbind reply before the request-id check, including replies to another request. It still closes on every switch result before the `from != S_TYPE_DIVIDER` early return. The rebuild still runs on every `onStart`. The device-update listener still finishes the activity when the list comes back empty, posting to the main thread when it is not already on it. I'll leave the field name `waittingDialog` alone for now.

A test should pin behaviour that is independent of the names. With a non-empty cache, the list appears right away and the state is set to content. Manage mode with two devices yields six rows. Tapping a different device opens one waiting dialog, and a switch result closes it whatever its payload. An unbind reply closes the dialog even when its request id does not match. The unbind row goes through the network check and then the confirmation.